The voice-record callbacks are named backwards. Pressing the record button fires onStopRecord and releasing fires onStartRecord, and the listener has its method bodies swapped to compensate. Anyone implementing VoiceRecordCallback gets misled. The names should match what happens, and recording must behave as it does today.

On ACTION_DOWN, RecordViewImpl calls listener.onStopRecord(). On ACTION_UP it calls onCancelRecord() when event.getY() is below 0 and onStartRecord() otherwise. The comment above that branch even documents the release as reporting onStartRecord. Recording still works only because RecordListener cancels the mistake out. Its onStopRecord shows the overlay and starts VoiceRecorder with a 40000 limit. Its onStartRecord stops the recorder, hides the overlay and reports record_voice_end.

Fixing only one side would break recording: the press would stop and the release would start. So I swap the calls in the touch handler, fix the comment, and at the same time swap the method names in RecordListener so each body sits under the right name. The cancel path stays as it is. Any other implementer of VoiceRecordCallback probably has the same swap and needs a look. A test should check three things: a press calls onStartRecord, a release at y of 0 or more calls onStopRecord, and a release with negative y calls onCancelRecord.